The search screen has several faults. Suggestions are built into a fixed-size array, so extra slots stay empty when there are few suggestions and it probably breaks when there are very many. A new search wipes the list the visible results are still drawing from. A search with no results leaves the list visible and shows no "no data" message. Logging out from search still opens the old login screen instead of the new login flow the other screens now use. Search should behave predictably in all of these cases.

When suggestions arrive, SearchActivity copies searchSuggetionsList into a String array fixed at 2000 entries. With fewer suggestions, the unused slots stay null and go to whatever consumes the array, which probably chokes on them while filtering. With more than 2000, the copy loop runs past the end of the array. Sizing the array to searchSuggetionsList.size() fixes both: it holds exactly as many entries as the loop writes.

In the search response, I drop mAdapter and then clear _walkImagesListItemData before nulling it. But wistListLVID still has the old adapter attached, and that adapter reads from the same list. Clearing it changes the adapter's data without any notification, which probably leaves the ListView inconsistent or throws. Nulling only the field is enough. The old list object stays intact behind the attached adapter until a new adapter replaces it, and I update the comment to say so. The same comment notes that an empty array leaves the data null and posts nothing. Because wistListLVID has already been made visible at that point, the user sees a stale or blank list. I add an else branch to that result check that hides wistListLVID and shows noDataTV. I chose not to clear the old data here as well, so the shown results and their backing list always stay in step.

Logout moves to LoginBaseActivity, matching NewProductInfoActivity and MessagesActivity, and needs the import. Tests should check three things: an empty search reply shows the no-data text and hides the list, the suggestion array contains no null entries, and logout starts LoginBaseActivity.